When a user picks a photo from the gallery on the home screen, the image is loaded through a deprecated MediaStore helper. The picked image should be decoded straight from the content the returned URI points to, so the exact picked pixels reach the crop screen.

Right now onActivityResult in MainHome, for request code 110 with RESULT_OK and a non-null data URI, calls MediaStore.Images.Media.getBitmap on the content resolver and stores the result in BitmapHolder.bitmap before starting CropImageActivity. That helper is deprecated. Under Robolectric it is probably shadowed to return a placeholder bitmap rather than the real file contents, so a test cannot check that the picked pixels arrive. I'll open the URI with getContentResolver().openInputStream inside try-with-resources and decode it with BitmapFactory.decodeStream. The stream is always closed, and no helper sits in between. The existing IOException catch still covers a missing file, because FileNotFoundException is an IOException.

The guard condition stays the same, so a cancelled pick still does nothing. If the data can't be decoded, decodeStream returns null, so what CropImageActivity does with a null bitmap still needs a look. The Uri and MediaStore imports go. Tests should save a known PNG, return it as the pick result, and assert that BitmapHolder.bitmap matches it pixel for pixel and that CropImageActivity starts. They should also check that RESULT_CANCELED starts nothing.